When a guest has a dedicated processor set whose name differs from the guest name, the dedicated-pool data is never attached to that guest, and a "No pool map for pset" warning is logged. Dedicated pools should match their guest correctly so each guest reports its pool data.

Right now the loop over the dedicated pset result set looks up a DedicatedPool.Builder in spbPoolName using the PSET column. The builders are keyed by guest name, so this lookup only works when the pset name happens to equal the guest name. The query returns KEY_PART_2 as POOL, and that column holds the zone (the guest). That is the value to key on. The current comment is wrong about this: it calls that column the pool.

My plan is to read POOL first and use it for the lookup. If POOL is null, I fall back to PSET, so rows where POOL is absent still behave as they do now. I considered re-keying the builders by pset name instead, but the other code that fills the map probably depends on guest-name keys, so I leave it alone. The warning message keeps reporting the PSET value. I still need to check that the query text really aliases KEY_PART_2 as POOL. A test should cover three rows: one whose POOL is the guest name and whose PSET differs, which should attach to the guest; one with a null POOL whose PSET matches, which should still resolve; and one with an unknown value, which should log the warning.